The country warning dialog and several record and profile screens call utility helpers with unclear names like d_2.f(), i0.a(), m0.a() and p0_2.g(). Nobody can tell at a glance what they check or compute. I want these calls to use the library's readable, documented helpers, so the debug-only labels, list sizing and time formatting are easy to follow and maintain, with behaviour unchanged.

In CountryWarningDialog, the adapter's convert builds "enName(name)" and appends the country and zone codes only when d_2.f() is true. The comments describe this only as "this mode", without saying which mode it is. The dialog then caps the RecyclerView height using i0.a() and m0.a(500f), and the list takes the smaller of the two. From that usage and the surrounding comments, these most likely mean the app-debug check, the app screen height and a dp-to-pixel conversion. So I plan to call AppUtils.isAppDebug(), ScreenUtils.getAppScreenHeight() and SizeUtils.dp2px(500f) directly from com.blankj.utilcode.util. Adding local wrappers would only add another layer of naming.

The same aliases appear in the Greedy Box and Speed Racing record fragments and in CompleteProfileActivity. The record fragments use p0_2.g for formatting times with "yyyy-MM-dd HH:mm:ss", which maps to TimeUtils.millis2String. Comments that mention d_2.f() need rewording too, and the remaining files that import these aliases still need a look. A test should pin down three things. In debug builds the label reads "Japan(Nihon)  -- JP - 81", with the doubled space. Outside debug the codes are not appended. The list height equals the smaller of screen height and 500dp, including the tie case.